The static `create` helper in AacEncoder takes parameters named `first`, `firstArray`, `secondArray`, `text` and `last`. These names say nothing about which array holds parameter types and which holds exception types, or what the trailing class is. Callers can easily pass arguments in the wrong order. The names should describe each argument's role.

Right now `create` builds a CtMethod from `first`, `name`, `firstArray` and `last`. It sets the modifiers, then passes `secondArray` to setExceptionTypes and `text` to setBody. A NotFoundException is rethrown as CannotCompileException. Reading the body, I can tell that `first` is the return type, `firstArray` the parameter types, `last` the declaring class, `secondArray` the exception types and `text` the method body. None of that shows in the signature, so two CtClass arrays and two CtClass arguments sit there, easy to swap.

I'll rename them returnType, parameters, exceptions, body and declaring. I'll leave the parameter order, types, call order and exception wrapping alone so the behaviour is identical. Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. No new test is needed. An existing one that builds a method and checks its return type, parameter types, exception types and declaring class should still pass.